The dynamic feed views still load images through the IM kit's ImageLoader2 helpers, even though a shared image loader exists in the common module. Images in the feed should load through that common loader, so the feed no longer depends on the IM kit for images.

DynamicMediaView imports ImageLoader2 from com.talnoza.imkit.util.image. It picks between the static loadFile, for empty or non-http(s) paths, and loadUrl, for http/https URLs. Both calls pass context, imageUrl, imageView and cornerRadius. The common ImageLoader2 in com.talnoza.comm.image is a singleton reached through getInstance(). Its displayRequestOptions takes the same four arguments and is what NineImageView moves to for rounded images. So I switch the import and route both branches through displayRequestOptions.

I keep the local/online if-else, along with its comments, rather than collapsing it. Both branches then do the same thing, which looks redundant, but it leaves room to tell them apart later. I still need to confirm that displayRequestOptions handles bare local paths and empty strings the way loadFile did. The sibling feed classes need the same migration, each onto the comm method that fits it. A test should check that local paths, remote URLs and empty URLs all still show in the view with the corner radius applied.